The schedule home screen no longer builds against the current shared code. Its base activity now exposes the view model as a property rather than a getter method, the default schedule query is reached differently, and the navigation graph's start-destination accessor has been replaced. The screen should compile again and behave exactly as before: the default query is sent on start, the loading indicator is dismissed on every state, errors show a toast, and the month tab is highlighted on first display.

Today the activity overrides getViewModel() to return homeViewModel and calls getViewModel() wherever it dispatches the initial query, collects stateFlow, or sends updateOutlookSetting from the Outlook dialog callback. BaseVMActivity now expects an overridden viewModel property, so I turn the override into a property whose getter returns homeViewModel and use viewModel at every call site. The view model and its methods stay the same, so the behaviour should not change. The default query is now reached as ScheduleQuery.Default.INSTANCE. The reason for that form is unclear, but it is how the type has to be referenced now.

In the state collector, the branches for ScheduleData, Idle and Completed do nothing: one just evaluates it.data, the other two share one empty block. I want to remove them and keep only the branches with an effect, such as the ScheduleListError toast. That only compiles if the when no longer has to be exhaustive over ScheduleListState, so I still need to check how that type is declared. dismissLoadding() runs before the when and is untouched, so it still fires for every emitted state. The launchWhenResumed collection and the immediate dispatch also stay as they are.

For the tab highlight, graph.startDestination is replaced by startDestinationId. It returns the same destination id, so updateTabLabels receives the same value and the month tab is still marked on the first screen, where no selection event fires. Since other files are being moved to the same new APIs, I should probably check the remaining BaseVMActivity subclasses for leftover getViewModel() calls. A test should check four things: the default query is dispatched once on creation, an error state shows its message, the loading indicator is dismissed on a non-error state, and the start tab is highlighted at launch.